The click and listener handlers in OutputActivity use misleading or meaningless parameter names. The click handlers name their View argument "message" even though it is the clicked view. The seek bar's onProgressChanged uses the opaque "i" and "b" for the progress value and the user-initiated flag. This makes the code harder to read and easier to misuse. The handlers should read clearly, with parameter names that say what each argument is. The app's behaviour must not change. The same cleanup is being applied to the other activities.

In OutputActivity the static handlers onOutput1OnClick, onOutput1OffClick, onSendClick and onBackClick each take the activity as this$0 and the clicked View as "message". None of them reads that View. "Message" is confusing here because onOutput1OnClick and onOutput1OffClick build and send SMS text through AppUtilsKt.sendSmsWithDefaults, so a reader could take the parameter for the message body. The anonymous SeekBar.OnSeekBarChangeListener's onProgressChanged takes "i" and "b", and only "i" is used, to set outputTime's text.

I rename the View parameters to "view" and the listener's parameters to "progress" and "fromUser". Those names match the Android callback's meaning. The body then reads String.valueOf(progress). Java parameter names are not part of a method signature, so the override still matches and callers are unaffected. That keeps the change purely cosmetic. I leave this$0 alone, since it appears throughout the file and across the other activities. Renaming it would be a much larger, separate change. Other activities such as SysSettingsActivity, MainActivity and SplashActivity are getting the same "message" to "view" rename alongside other readability fixes, so the naming ends up consistent across the app.

Nothing about the logic changes. onSendClick still builds the OUT1 command from seekBar progress and the checked unit. The on/off handlers still send the same command strings and descriptions. There is no new behaviour to test, so the existing tests and a build are enough. A quick check that the seek bar still updates the time label confirms the override is intact.